Every ad-format test (native group, native, banner, interstitial, splash, entire view) builds its own anonymous TAdListener that appends event strings to a list. The copies drift apart in which callbacks they record and how. A single shared recording listener is wanted, so these tests assert the same event vocabulary.

Right now the native-group test hand-rolls a TAdListener. It overrides onAdLoaded(List) to collect infos, and adds "show" and "clicked" to events. Similar copies elsewhere cover different subsets of callbacks. The splash test ignores clicks, and the interstitial test records "error " plus the whole error object where others record the error code. So an unexpected callback in one test goes unnoticed. I'm moving the recording into a Recorder class nested in AdServerSupport that takes the event list and records every callback. Each test then subclasses it only for what is special. Here that means keeping the onAdLoaded(List) override to gather infos.

One catch: the Recorder's own onAdLoaded(List) probably records a "loaded list ..." entry. By overriding without calling super, this test won't record it, while TAdNativeTest calls super. That matches the old behaviour, since the old listener here recorded nothing on load. The other test files need the same conversion. The existing assertions on "show" and "clicked" should still hold unchanged, which requires the shared recorder to use the same strings.